The Kotlin activities, including ResultActivity and AICreateActivity, still call the base class's Java-style getters everywhere: getActivity() for the context passed to helpers, services and Glide, and getSharedPref() for the preference calls. The IDE flags each of these, and the calls read awkwardly in Kotlin. The updateDailyCount block is especially noisy because it chains many getSharedPref() calls. I'd like these call sites to use idiomatic Kotlin property access. Nothing should change at runtime: the same context, preference object, analytics events and ads flow as today. The point is readability and a quieter lint report.

Today every helper call in ResultActivity except CmnUtils.showLoader(this) gets its context through getActivity(), and every preference read or write goes through getSharedPref(). That covers HistoryService, DailyLimitService, FirebaseHelperClass, PdfHelperClass, Utils.copyText and shareText, AdUtils.showInterstitialAd and CmnUtils.getDeviceId. AICreateActivity does the same in init, getDailyLimit and onBackPressed. The other ResultActivity variants follow the same pattern, and they also pass getActivity() into Glide.with and the loader helpers. Nothing is broken. These getters come from BaseActivity, probably from a Java getter or something Kotlin treats as one. Kotlin can expose them as the synthetic properties activity and sharedPref, so the explicit get calls are only noise and the IDE warns on each one.

I'm choosing a mechanical one-to-one rewrite. getActivity() becomes activity and getSharedPref() becomes sharedPref. Boolean getters such as isPremium and isUserSignIn stay in property form where the file already reads them that way. Value-setting methods such as dailyUsedCount(...) and isDailyLimitUsed(...) stay as method calls on sharedPref. I could use `this` in place of getActivity(), since these are the activities themselves. However, BaseActivity might return something more specific or wrap the context, so keeping the same accessor keeps the behaviour provably identical. I'm also not introducing a local val to shorten updateDailyCount. Property access already removes most of the clutter, and a cached reference would be a second kind of change mixed into a cosmetic one.

The main risk is name resolution. Some calls sit inside anonymous objects, such as the FirebaseHistoryInsertCallBacks object in insertHistoryInFirebase and the FirebaseHistoryCallBacks object in another variant where Glide.with(activity) is used. Others sit inside lambdas like the popup menu listener. Inside those scopes, a bare `activity` or `sharedPref` would bind to a member of the object's own type if one existed. I need to check that those callback interfaces declare nothing named activity or sharedPref. I also need to check whether BaseActivity holds a field literally named sharedPref or activity that is visible to subclasses. If it does, Kotlin may bind to that field instead of the getter, which is fine only if the getter simply returns it. That still needs a look.

Some spots look odd, but I'll leave their semantics alone. In one variant, fetchHistory calls sharedPref.isUserSignIn() as a method. That means property access there must use whatever form the preference class actually exposes, so I won't force a uniform style. onBackPressed still calls showInterstitialAd before super.onBackPressed, and the imgBackBtn branch still clears showHistory before the ad and finish. The prompt still comes from toString() on the extra. This pass does not touch any of that.

Other files change with this. Each ResultActivity variant and AICreateActivity gets the same treatment, and probably any other BaseActivity subclass that still uses the getter form. I should sweep the project for remaining getActivity() and getSharedPref() calls from Kotlin so the style ends up consistent. The sweep should cover only Kotlin sources: Java callers must keep using the getters, and BaseActivity itself keeps exposing them.

Since behaviour should not move, the check is mostly that the project compiles and the property-syntax warnings disappear for these files. A quick pass through the result screen should confirm it: copy, share, edit gated on isPremium, feedback gated on isUserSignIn, back with the interstitial, and a generation that bumps the daily counters in updateDailyCount. If there is an instrumentation or Robolectric test around the daily limit, it should pin down that used count, available count and the limit-used flag come out the same as before.